The MRTD read screen's layout handler declares its result and error child controllers, and its state collector, with types whose names do not match their roles (EkycBrowserState, OsType, LifecycleComponentExt). Anyone reading or maintaining the screen is misled about what each part does. The fields should use types named for what they actually do, and behaviour should stay the same.

MrtdLayoutHandler builds three child controllers in its constructor. One is the intro bottom sheet. resultController is an EkycBrowserState built with a dismissIntro callback and a getResultState provider. readingController is an OsType built with getErrorState. onCreateViewHook calls collectState with a LifecycleComponentExt. These names say nothing about MRTD results, errors or state rendering. The readingController field is even typed as an OS-type class while it is fed error state. I want the types to carry their meaning, so I'm introducing MrtdResultComponent, MrtdErrorComponent and MrtdStateRenderer. I'm keeping the constructor arguments, lambdas and field names exactly as they are. Renaming the fields as well would be tempting, since readingController holds the error component. But that would ripple into every caller, so I'm leaving it for a separate step.

The other files still need work. The new classes must exist with matching constructor signatures. Every other use of the old types, probably in other screens or in imports, needs checking so nothing still expects them here. Collection must still start only in onCreateViewHook, after the view exists, so button lookups succeed. A test should show that the result, error and intro states still reach the right controllers. It should also show that dismissing the result still dismisses the intro.